The generated factory classes in this package, such as DeepLinkGateFactory, implement a local Provider5 interface and take their dependencies as Provider10 values. These unclear local types keep the factories outside Dagger's standard contracts. Other code that expects Dagger factories and javax.inject providers cannot compose with them. The factories should follow the standard Dagger contracts, and their behaviour should stay exactly the same.

Right now DeepLinkGateFactory implements Provider5. It holds three Provider10 fields: eventBusProvider, serviceLocatorProvider and connectivityCheckerProvider. Its get() pulls a value from each one, casts them to EventBus, GetToggleConfigUseCase and ConnectivityChecker, and passes them to newInstance. The problem is that the names Provider5 and Provider10 are unclear and local to the package. They are really just Dagger's Factory and javax.inject's Provider under different names. I will make the class implement dagger.internal.Factory and change the fields, the constructor and create() to take javax.inject.Provider. The constructor still assigns its parameters in the same order (event bus, then service locator, then connectivity checker), and the @Override marker comment changes to name Factory. I am not considering a wrapper or adapter type, because the contracts match one-to-one.

The same rewrite applies to ActionEmitterProvider, NavigationForwarderProvider, LoanRequestFlowViewModel2Factory, OfferDependenciesFactory, EventBusDependenciesFactory and the other factories in the package. After that, the call sites that pass Provider10 instances into create() or the constructors still need a look. If nothing else uses Provider5 and Provider10, they can probably be deleted. A test should check that get() returns a new DeepLinkGate on every call and that each dependency reaches the constructor argument matching its type.